The temp APK copy in TempApkCreator is cleaned up by an inline anonymous thread that sleeps 20 minutes and then deletes the file if it has not been replaced. This duplicates delayed-deletion logic the self-update code already has. TempApkCreator should reuse that shared behaviour so the two cannot drift apart.

Right now, after copying the file into tempApk, TempApkCreator records tempApk.lastModified() and starts an anonymous Thread. The thread drops itself to THREAD_PRIORITY_LOWEST and sleeps 20 × 60 × 1000 ms. In a finally block it deletes the file only if the timestamp still matches, so an interrupt also deletes it at once unless a later call has replaced the file. The self-update package already has FileDeleteThread for delayed deletion, so I'd rather construct it with tempApk and start it than keep a private copy. That also lets me drop the android.os.Process import.

I need to check that FileDeleteThread behaves the same way before relying on it. It should capture lastModified when it is created, which here is right after copyFile. It should skip deletion when a newer copy has replaced the file, wait the same 20 minutes, and run at low priority. If it differs, the comment about 20 minutes and replacement becomes wrong and needs updating. A test should pin down that a file replaced during the wait survives and that an untouched file is deleted.